The generated binding classes call the data-binding base class through terse single-letter methods such as `a`, `e` and `k`. They also read fields such as `d` and `n`. That makes the binding code hard to read and hard to check against the library. The classes should use the library's named API so the intent is obvious and future edits are less error-prone. Behaviour must not change.

Right now MediumInfoGroupBinding registers its three `_medium_info` includes with `includes.a(0, slots, layouts, names)`. It refreshes the three StatsLabelBinding children by calling `.e()` on each, and it overrides `k(localFieldId, fieldId, object)` for field-change handling. None of these names says what it does. I want to move to the named ViewDataBinding members: `setIncludes`, `executeBindingsOn` and `onFieldChange`. The catch is that the named forms take their arguments in a different order. `setIncludes` takes the names array right after the root index, before the slot and layout arrays. `onFieldChange` takes the observable object before fieldId. So this is not a plain rename. I have to reorder each argument list by hand. If I miss one, the code may fail to compile, or the field-change arguments could end up in the wrong positions.

The same work is needed in the other binding classes: NewsHeaderBinding, IconOrTextBinding, RecoveryPasswordBinding and PlayerRolesBinding. PlayerRolesBinding also needs `this.d.getContext()` replaced by `getRoot().getContext()` and `ViewDataBinding.n` replaced by `getBuildSdkInt()`. RecoveryPasswordBinding's `p` override becomes `setLifecycleOwner`, and it must still forward to `errorHolder`. In the override bodies I only reorder parameters, so the logic checking localFieldId and fieldId stays as it is. A sensible check is that each class builds, that included bindings still fill the same slots (1–3 here), and that a LiveData change still marks the same dirty bits.